In the purchases main activity, the field that holds the value read from the "purchash" preference is simply called `str`. A reader cannot tell what it means, and it is read both at startup and on every back press. Please give it a name that says it is the purchase flag, so the back-press toast logic and the push/banner setup can be understood at a glance. Behaviour must stay exactly as it is.

At startup the activity checks for a push notification or banner extra. If either is present, it saves "FIRST" under the "purchash" key, then reads that key into the field `str`. In `onBackPressed` the same key is read again into `str`. The "再按一次退出超级批" toast shows only when that string is non-empty. The 800 ms double-press timing with `TIME_INTERVAL` runs whether or not the toast shows. The name `str` says nothing about any of this, and the comments next to it have to explain what it holds.

I'm renaming the field to `purchaseFlag`. This is a rename only. I'm not moving the read into a local variable in `onBackPressed`, because the field is also assigned in the startup path. Other code in the class may use it too, and that needs a look before the field is narrowed. I'm keeping the preference key "purchash" unchanged, since stored values depend on it. The spelling is odd, but renaming the key would break existing installs. Every place that assigns or reads `str` has to change together. That covers the startup assignment, the back-press re-read and the `StringUtils.isNotEmpty` check, plus the comment that mentions the name. I'll search the rest of the class for any other use of `str` in case one exists elsewhere.

Nothing about the behaviour changes. A check should confirm the class still compiles. It should also confirm that launching from a push or banner still makes the first back press show the toast, and that a plain launch with an empty preference exits on a quick double press without a toast.